SpreadView opens bundled asset images such as the web icon, the mixed-layout background and the logo from the classpath, and never closes the streams. Over many ad loads these leaked streams add up. Separately, the logo is placed above the logo bar (id 70004) whenever `findViewById` finds that id anywhere under the container. When the bar is nested deeper, the `ABOVE` rule points at a view that is not a sibling and the logo ends up in the wrong place. Asset streams should be closed once decoded, and the logo should only anchor to the bar when that positioning can actually work.

Today every asset image in this class comes from `new BitmapDrawable(getClass().getResourceAsStream(...))`. That pattern appears in three places: the icon_web.png image view, the logo path when the URL starts with "/assets", and the mixed_bg.jpg background on imageLayout. The BitmapDrawable constructor decodes the stream, but nothing closes it afterwards, so each call leaks a stream. The code runs every time a view is built, which probably means once per ad.

I will fold the open/decode/close sequence into one private helper that takes a path and returns the BitmapDrawable. It decodes in a try and closes the stream in a finally. A null check guards the close, because getResourceAsStream returns null for a missing resource and the drawable constructor accepts null. Close failures are printed and swallowed, the same way the logo method already handles exceptions. The stream constructor is deprecated, so the helper carries a deprecation suppression. I keep the existing drawable type rather than switching to the Resources-based constructor, because these paths are classpath assets and not Android resources, and the surrounding code calls getBitmap() on the result. All three call sites use the helper. That requires importing InputStream and IOException.

The logo placement has a separate problem. RelativeLayout.ABOVE only resolves against siblings in the same RelativeLayout. `container.findViewById(70004)` searches the whole subtree, though, so a logo bar nested inside some child still satisfies the check. The ABOVE rule then references an id the container cannot resolve, and the logo loses its bottom anchoring. I will fetch the view once and require that its parent is the container itself. Only then do I add ABOVE; otherwise I fall back to ALIGN_PARENT_BOTTOM. This check is cheap and matches the actual layout semantics, which is better than tightening the lookup some other way. The comment above the condition needs updating to say the bar must be a direct child.

For tests, I want to pin down three things. First, the logo gets ABOVE 70004 when the bar is a direct child. Second, it gets ALIGN_PARENT_BOTTOM when the bar is absent or nested. Third, the asset helper returns a drawable for an existing path and does not throw for a missing one. Verifying that the stream is closed is harder, but it is worth doing with a wrapping stream if the test setup allows it. Lastly, the non-asset branch that builds a BitmapDrawable from a file path stays as it is.